SweetAlertDialog calls across the app pass bare integers (3, 5, 1, 2) for the alert type, with comments like "3: 警告样式" needed to explain them. Readers can't tell which style is meant without checking the library. Use the library's named alert types everywhere instead, without changing any dialog behaviour.

In MyBlackListActivity, delBlackList builds a SweetAlertDialog with the literal 3, and a comment labels it as the warning style. delBlackListAsync then calls changeAlertType(5), with a comment saying it is the loading style. The same magic numbers appear in many other activities, fragments and presenters, in both Java and Kotlin. Some of those places rely on comments to explain the values, and some have no comment at all. The SweetAlertDialog class already exposes named constants: WARNING_TYPE for 3, PROGRESS_TYPE for 5, and ERROR_TYPE for 1 elsewhere. So I'll refer to those instead of adding my own wrapper or enum.

This is a behaviour-preserving rename. The only thing to get right is mapping each number to the constant whose value matches. I leave the nearby Chinese comments in this file in place. The other files, including the ones not listed, need the same sweep, with each numeric argument to the constructor or to changeAlertType checked. No new test is really needed. This file's dialog flow should still show a warning first and then a progress state.